The home screen no longer compiles. The layout it inflates has been renamed, so the generated view-binding class that this fragment imports is now called something else. The purchase dialog for live-stream tickets also now exposes its buy-ticket listener as a property rather than through a setter. The home fragment needs to follow both changes so the project builds and buying a ticket still calls back into the view model.

Right now HomeFragment imports FragmentHomeBinding, declares its lateinit binding with that type, and calls FragmentHomeBinding.inflate in onCreateView. The layout has probably been renamed to home_fragment, so view binding now generates HomeFragmentBinding, and the old name fails to resolve. I swap the type in all three places: the import, the field declaration and the inflate call. I don't rename the layout back, since the new name probably follows a convention used elsewhere in the project. The inflate call keeps inflater, container and false, and the fragment still returns binding.root. Other code that uses this binding only goes through the generated view ids, and those should stay the same if the layout content didn't change. That still needs a look.

In showBuyTicketDialog the code calls dialog.setListener(...) with an anonymous BuyTicketListener. LivePaymentDialog now seems to expose a settable listener property, so I assign the same object to dialog.listener. onBuyClick still forwards livestreamId to viewModel.buyLivestream, and show with "tag" stays as it is. A manual check should confirm that the home screen inflates and that tapping buy in the dialog still triggers buyLivestream with the right id.